The data-binding implementation classes use the unclearly named types c1.c_2 for the binding component and d1.d_2.b for setting TextView text. This makes them hard to read and ties them to odd names. Every binding class, this pending order-info layout included, should refer to the standard androidx data-binding component type and the standard TextView text adapter. The binding behaviour itself should stay the same.

Both constructors of LayoutPostComposeOrderInfoPendingBindingImpl currently take a c1.c_2 as the binding component and hand it on to mapBindings and the super constructor. executeBindings sets mboundView1's text through d1.d_2.b when either dirty bit in the 0x3 mask is set. The neighbouring binding classes (the account switch row, public testers join, address suggestion, home portfolio, description item) are being moved to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. This class needs the same treatment so the constructor signatures stay consistent with the base class and with any callers, such as the mapper, that probably create these bindings. I am not sure yet whether those callers need updating, so that needs a look.

I am swapping the import to DataBindingComponent and using the fully qualified TextViewBindingAdapter.setText call at the one call site, which matches how FormItemPublicTestersJoinBindingImpl is written. Nothing else should change: the mapBindings slot count of 3, zero observed fields, and the 0x3 dirty check all stay as they are. A test should inflate the layout, set a view model with a title, and confirm that mboundView1 shows it after executePendingBindings. It should also confirm that a null title is handled the same way as before.